The timetable printing module still carries explicit casts on values that are already correctly typed. Each result of persistence.find that becomes a Session, Subject, SubjectSection, Room, Teacher or Student is cast by hand, and so is each token from StringTokenizer.nextToken. These casts add noise and likely produce redundant-cast warnings. They also hide the fact that the lookups already return the requested type. The same cleanup is going on in the other modules and utilities that use the persistence layer. This module should read the same way, with no change to what it prints.

In this module, `persistence.find(X.class, id)` is called in several places: the session lookup in the main flow, the subject, section, room, teacher and student lookups in `populateContext`, and the room lookup used to collect combined rooms. Each result is cast to the entity type. The parsing loop also casts `st.nextToken()` to String. `nextToken` already returns String, so that cast does nothing. The find casts are redundant only if `find` returns the type of its class argument. I believe the persistence layer's `find` is generic in that way, since the sibling modules are dropping the same casts on `db.find` and `persistence.find`. I still need to check the signature of the persistence type held here, because it must compile with no cast.

I am only removing the casts, not rewriting the lookups through a typed helper or wrapping them further. Generic inference already gives the right static type. Runtime behaviour is unchanged: a missing id still yields whatever `find` yields, probably null, and the code uses it just as before. The raw `List`/`Iterator` code around `persistence.list` for combined rooms stays as it is. I leave it alone here because its elements are cast separately and tightening those generics is a separate job. The `System.out.println` of parsed parameters also stays.

Nothing else in this file needs to follow, as long as the generic signature holds. A compile with redundant-cast warnings enabled is the real check: the module should compile cleanly and print the same output. A test could confirm that `populateContext` still puts the same subject, section, room, teacher and student objects into the context for given ids.